In the emergency protocols upgrade procedure, the local counter that totals the player's iron ingots is called "ammountofsteel", though the code only ever counts vanilla iron ingots. The name misleads anyone who reads or edits the cost check, because other upgrade procedures in the mod do count real steel items. The counter should be named for what it holds, to match the naming being tidied across the sibling upgrade procedures. The 8 iron and 5 redstone cost and all in-game behavior must stay the same.

Right now the procedure only runs if slot 0 of the open menu holds a stack flagged as a chestplate. It checks whether the player has any Items.IRON_INGOT. If so, it walks the player's item handler and adds up the counts of iron ingot stacks. It reads copies of the stacks while counting, so nothing is changed at that point. The total goes into a double called ammountofsteel. The success branch needs that total to be at least 8 and ammountofRedstone to be at least 5, then removes 8 iron ingots. So the variable never holds steel, and the name hides the real cost. That matters here because sibling procedures such as the hydraulic bracers and toxin scrubber keep an ammountofsteel that really counts the STEEL item next to a separate iron counter.

I am renaming the local to ammountofiron everywhere it appears: the declaration, the reset to 0, the accumulation, and the threshold check. A rename is enough. The redstone counter already has the right name, and the item checks are correct. Changing the thresholds or the item types would change gameplay, and that is not the goal.

The rename must reach every use, or the file will not compile. A local double cannot leak out of the method, so no other file depends on it. Nothing in behavior changes, so no new test logic is needed. A quick check should still confirm that 8 iron plus 5 redstone still applies the mod, and that having fewer than 8 iron still plays the failure sound.